The player screens and the home screen's next-page logic declare the file model with a bare `FileMode` name. That name is ambiguous to the compiler or readers. Each reference should resolve unambiguously to the project's own `com.dormerio.swiss.mode.FileMode`, so the intent extra and the `CommentUtils` result are read as that type.

Right now `VideoPlayAc` declares `public FileMode fileMode` and casts `getIntent().getSerializableExtra("FileMode")` to the bare `FileMode`. Which class that name binds to depends on the imports. If another `FileMode` is visible, or if imports get reorganised, the field and cast can point at the wrong type. The field comment already says `initVideo` and `clickRight` dereference it, so a wrong binding shows up as a compile error or a cast failure.

I'll fully qualify the field declaration and the cast as `com.dormerio.swiss.mode.FileMode` rather than reshuffling imports. That keeps the fix local and independent of import order. The same change goes into `AudioPlayAc` and into `HomeAc`, where `CommentUtils.getFileMode` feeds a local variable. Any now-unused `FileMode` import probably needs a look. A test should check that launching `VideoPlayAc` with a serialized `com.dormerio.swiss.mode.FileMode` extra casts cleanly.